The task classes, such as the JY detail task and its TJ and JC siblings, still call the request and paging interfaces by their old method names. The request and list-paging contracts they implement now use different names, so these tasks no longer line up with them. Bring each task onto the current names while keeping its behaviour as it is.

JYDetailTask puts the row id on its request with addParam, and it overrides getFirstPage (returns 0), getLastPage (returns -1), start (calls request.request()) and loadNext (empty). These names and the calls behind them belong to the old request and paging contracts. Those contracts now expose add and execute on the request side. On the paging side they expose onRequestStart, onRequestError, refresh and loadMore. Because every method here carries @Override, the old names have to go. A thin adapter that keeps the old names would only put off the work, since every sibling task needs the same renaming.

The bodies stay as they are. onRequestStart still returns 0, onRequestError returns -1, refresh runs the request and loadMore stays empty, because this detail view is not paged. TJDetailTask, JCDetailTask and the paged list tasks follow the same pattern. The list tasks also have to call onLoadFinished on their fragments and use reload, nextPage and hasMore on the page request. A test should check that setRowId sends "rowid" and that refresh runs exactly one request.